MusicInfo1, MusicInfo2 and MusicInfo3 each repeat the same fields (did, title, playnum) and the same equals/hashCode. Fixes have to be copied three times and can drift apart. I want one shared definition, while each manager's infos still compare equal only to infos of their own kind.

Today MusicInfo2 declares its own did, title and playnum. Its equals checks instanceof MusicInfo2, then compares playnum and does a TextUtils.equals on did and title. Its hashCode mixes the did hash with playnum. The other two info classes are the same copy apart from the class name, and so are the convert utils. The one thing that really differs per class is the type check. That check keeps a MusicInfo1 from ever equalling a MusicInfo2, and the manager probably relies on it to tell an already loaded queue from a new one.

I am moving the fields and equality into a base MusicInfo. Each subclass overrides a package-private slot() that returns its own class, and the base equals compares slots. A plain instanceof on the base would make infos from different managers equal, and a getClass() check would break if anyone subclasses again. MusicConvertUtil2 gets the same treatment and extends a shared MusicConvertUtil. That util probably needs to accept any MusicInfo list, and its callers still need a look. Tests should pin down four things: equality within a slot, inequality across slots with identical fields, null-safe did and title, and a hashCode that stays consistent with equals.